The icon code in CustomIconProvider compares item types and containers against bare numbers. It checks for item type 0 to mean an application item and container -100 to mean the desktop. The same kind of literal appears in other launcher files too. A reader has to know the encoding to tell which items get activity-resolved icons or desktop-specific masking. These checks should be written with the named meaning they stand for, and behaviour should not change.

Right now the provider sends an item through the activity-based icon path when itemInfo.itemType == 0. Any other type falls back to the shortcut's stored bitmap. Inside that path, both masking calls pass itemInfo.container == -100 into addFolderCoverIndicatorWithoutGap to mark whether the item sits on the desktop. The comment above the item-type check restates the number rather than the meaning, so it is easy to misread it or change it by accident. I mean to use ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.CONTAINER_DESKTOP, and to reword the comment so it says "application item." I'll also confirm that those constants hold 0 and -100. Otherwise the branch selection and the desktop flag would silently shift.

The same cleanup belongs in the places that repeat these literals. DynamicDrawableFactory checks itemType != 0 and == 0 for dynamic clocks and needs an ItemInfo import. ActionTask uses types 1 and 6 and flag 3. FolderAnimatorListener uses container -101, and TypedItemList uses widget flag 1. In ActionTask the replacement for 3 is FLAG_RESTORED_ICON | FLAG_AUTOINSTALL_ICON, so I need to confirm that the OR really equals 3. The remaining files likely need checking for the same pattern too. Since nothing should change in behaviour, a test should pin down that application items on the desktop still get masked icons with the desktop flag set, and that application items in other containers are masked with it cleared. It should also show that non-application items still take the stored-bitmap path.